The heat map screen no longer matches the names the rest of the app now uses. Its code still refers to the old header text view id, the old settings field, the old refresh-interval field on the zones data, and sets layout variables with Kotlin property syntax, so it is out of step with the current layout binding and data model. The screen should build and behave as before: loader while fetching, zones drawn on success, the error header on failure, automatic refresh after the server-given period, and saved heat map data cleared when asked.

Right now `HeatMapFragment` sets its layout variables with Kotlin property syntax: `binding.viewModel`, `binding.headerVisible` and `binding.mapVisible`. `renderState` shows the map for status 1, hides it and fits the camera for status 2, and otherwise shows the fetch-error header. `showStatusMessage` writes into `binding.refreshTV`. `clearSavedData` goes through `mSettings`, and the auto-refresh reads `zones.refreshInterval`. Those names are no longer what the binding, the base class and the zones model provide. The text view in the header layout is `mHeaderText`, the settings field is probably `settings` on the base fragment, and the zones field that carries the refresh delay is `expireAfter`. Until these line up, the fragment does not fit the rest of the project.

For the variables, I call the generated setters directly: `setViewModel`, `setHeaderVisible` and `setMapVisible`. The Kotlin fragments that change alongside this one do the same, for example `setLoading` instead of `isLoading` and `setViewModel` instead of `binding.viewModel`. This probably means the generated bindings cannot be relied on for property access, and explicit setter calls avoid that problem. I keep the variable names as they are here. The Java fragments that switch to `setModel` use their own layouts, so I should not copy that rename without checking this layout's variable name.

The behaviour itself stays the same. The refresh is still scheduled only when the value is greater than `0L`, and it is still passed to `postDelayed` as a millisecond delay. So I need to confirm that `expireAfter` really holds milliseconds and not seconds or an absolute timestamp, because the name suggests something else. If it is not milliseconds, the comment above that check and the conversion both need work. The header message still hides through `postDelayed` with `errorMessageDuration`, and `clearSavedData` still removes "HEAT_MAP_ITEM" and nulls `HeatMapNotifier.heatMapData`.

To finish, I need to check that `fragment_heat_map` declares `viewModel`, `headerVisible` and `mapVisible`, and has a view with id `mHeaderText`. A test should cover `renderState`: status 1 sets `mapVisible` to true; status 2 sets it to false and calls `initScreen` when the fragment is hosted in `HeatMapActivity`; null or any other status sets it to false and shows the error header text and icon. A second test should check that a refresh is posted only when `expireAfter` is positive and that `clearSavedData` removes the saved preference entry.